When scrolling the user review list, rows sometimes show the wrong rating badge, rating text or visit photo that belonged to an earlier review. Each row should show only its own data, or nothing when a review has no rating or photo.

UserCommentAdapter2's getView reuses convertView through a ViewHolder. It sets reviewlistscoreimg and reviewlistscoretext only when techScoreByUser matches one of the known values, the last being 3 for 差评. For any other value, nothing is written, so a recycled row keeps the old badge and text. ImageView1 has the same problem. It is filled only when visitpath is non-null and longer than 10 characters, and otherwise keeps whatever bitmap the reused row last showed. It can also show a stale image while loadBitmap is still fetching the new one.

The fix is to reset these views on every bind. I add a final else that clears the score image and text. I also set ImageView1's drawable to null just before the visitpath check, so the async loader or cached bitmap fills it in afterward. Hiding the views with visibility would work too, but then every branch would need to show them again. Clearing is simpler. A test should bind a row with a rating and photo, then rebind the same view with an unmatched score and a short or null visitpath, and check that both are empty.